The jobs test suite only checks that starting a job opens a checklist form. It never checks that the form opened is the one configured to run on start. It also does not cover finishing a job. A job can carry one form marked to run on start and another marked to run on finish. The test should prove that each action opens the right checklist. Today a mix-up between start and finish forms would pass unnoticed. We want coverage that fails if the wrong checklist appears at either step.

The current test, startingAJobOpensItsStartForm, does four things. It syncs the checklist list, builds a server job whose "forms" array has a single onStart entry, and posts and syncs it. It then opens the job detail screen and triggers start. Its only assertion is that the fragment container holds a CheckListResultFragment. Because the job has just one form, the test cannot tell whether the start form was picked by its onStart flag or simply because it was the only candidate. Finishing is not exercised at all.

I plan to extend this test rather than write a separate one. Completing a job requires it to be started first, so this single flow covers both steps. The job's forms array gets a second entry with a distinct finish checklist GUID, onStart false and onFinish true. With both forms present, selecting the wrong one becomes observable. After the start action, I read the fragment's arguments under "arg_checkListSummary". I cast that to TIChecklistSummary, which means adding its import, and assert its GUID equals the start checklist's. This check is stronger than the instanceof check.

For the finish step I first wait until the locally stored job's status reads "In Progress", using jobs().getJobFromJobGuid(guid). Otherwise the reopened screen might still show the pending state and the save button would not mean "finish". Then I reopen the job and fetch the activity afresh, since the previous screen has been replaced by the form. I click R.id.saveButton, idle the main looper, and assert the container's fragment carries the finish checklist GUID. The finish GUID must exist in the synced checklist list, or the summary lookup may fail. I need to confirm the fake backend serves a checklist with that GUID. I also need to confirm the argument key string matches what CheckListResultFragment actually uses.

The test should pin down three things. The onStart form opens on start. The onFinish form opens on completion. Neither is chosen simply by its position in the array. I rename the test to describe both behaviours.